DetailActivity has only a handful of console-printing static helpers, and the set is smaller than what the other activities in the project now carry. The wanted outcome is eleven more numbered print-detail helpers that each print "Hello", so that the detail screen matches its siblings.

Right now, DetailActivity already holds at least one static helper that takes String[] args and prints "Hello". After it comes the documented method that receives savedInstanceState, which is null on first launch and non-null on recreation and is handed to the superclass without inspection. I want eleven more helpers of the same shape. I will number them printDetail01 through printDetail11 with two-digit suffixes so they sort cleanly. The other activities use their own naming schemes, such as sayHello, printWelcome and showGreeting, so I am not trying to match one scheme across files.

I will put the new methods together right after the existing helper and before the savedInstanceState method, leaving that method and its comment alone. I still need to check the existing helper names in this class so that none of the new ones clash and cause a duplicate-method error. A test only needs to confirm that each new method prints "Hello" and that the activity still compiles.